Several places in the app still pass bare integers to Android framework calls, such as 0 for a cancelled activity result, -1 for success, 0/8 for visibility and 0 for toast length. Comments are needed to explain what each number means. The meaning should be readable from the code itself, with no change in behaviour.

In BackPressedCallback, the default branch of the switch handles any action above 2 as cancelling the crop. It calls cropImageActivity.setResult(0) and then finish(), and a comment explains that result code 0 means cancelled. Zero is Activity.RESULT_CANCELED, so I use that constant, import android.app.Activity, and reword the comment to name RESULT_CANCELED. The value passed stays the same, so the caller of the crop screen sees the same result. The other branches, such as case 2 calling confirmQuitRoom, are untouched.

The same cleanup applies in the click dispatcher and the response dispatcher. There, -1 becomes RESULT_OK, 0/8 become View.VISIBLE/View.GONE, and 0 becomes Toast.LENGTH_SHORT. Any comment that only translated a number goes away. I prefer the framework constants over local named constants because they are the real API names. A test only needs to confirm that backing out of the crop screen still returns RESULT_CANCELED.